Some methods in the word database helper use parameter and local names that say little about what they hold. saveWord takes its translation text as "newTranslate" and builds a second content set for the project row called "values2". assignProjectName takes the project name as a generic "value". The session statistics method declares allCount as zero and only sets it to the cursor's row count a few lines later. Please tidy these names and that initialisation so the code reads clearly. Keep behaviour, SQL and log messages exactly as they are now.

In saveWord, the string parameter newTranslate has its newlines stripped and is then stored in the word_to column and written into the success log message. Inside the success branch, a second ContentValues named values2 holds only update_date for the project row. assignProjectName puts its String value into the name column and also formats it into its log line. In the stats method, allCount starts at 0 and is overwritten with result.getCount() just before the do-loop, so the zero is never read. None of this is a bug. The problem is that the names and the throwaway initialisation make a reader stop and work out what each thing holds.

I'll rename newTranslate to translation, values2 to projectValues, and value to name, and I'll initialise allCount directly from result.getCount(). Those names match the columns and the table being written, which is what the code is really about. I'm keeping the reassignment of the stripped string back into the parameter rather than adding a new local. That matches how the method already works and keeps the change small. The renames are local, so callers don't change. Java call sites pass arguments by position, so renaming parameters can't break them. The ContentValues keys, the where clauses, the log format strings and the "_id = " + pid update all stay the same.

Moving the getCount call is only valid if the cursor has the same row count in both places. The only code between the old declaration and the old assignment is the other counter declarations, so the value is identical. The early-return branch above, which returns a SessionStats with all four counts at zero, never reaches this point. I should also check that no other local is already called name or projectValues in those methods, because a clash would either fail to compile or shadow something silently. From what the methods contain, there isn't one.

Nothing else in the project needs to change. A test should confirm that the behaviour stays the same. saveWord with a translation containing newlines should store it without them, update the project's update_date only when exactly one word row changed, and log the same message. assignProjectName should still write name, locale_language and create_date. The session stats should still report the total row count plus the untranslated, pending and translated counts as before.